On the AI version of the pl play screen, spend time is never tracked correctly. The AI view model listens for a different play event than the one the pl player posts. Both the homework and AI pl play view models should follow the same play state, so spend time starts and stops with playback.

Right now `PlViewModel` posts `PlayStateEvent` on the global `EventBus`. It posts true when playback starts, and false on pause, on `onError2` and on `onComplete`. `PlPlayViewModel` subscribes to `PlayStateEvent` and reports time or stops its `TickTimer`. `AiPlPlayViewModel`, however, observes `PlPlayEvent`. As far as I can tell, nothing in the pl player posts that, so the AI timer probably never starts or stops on playback. Two event types describe one state.

I could point the AI model at `PlayStateEvent`, but that name is generic for a bus shared by every game. So I'm settling on one pl-scoped type, `PlPlayStateEvent`, that keeps the `playing` flag. I'll move the poster and both subscribers to it. The event class itself changes too. Any other posters or observers of `PlPlayEvent` or `PlayStateEvent` still need a look before the old types go. A test should post true and false and check that both view models start reporting and then stop their timers. It should also check that the error and completion paths send false.